The US spending account overview has no working view model behind it. The class holds only a set of mapping helpers, and those helpers are written against list-item, account and transaction types that no longer match the rest of the app. Nothing loads the balance, the selected month's spending by category or its transactions, and none of the screen's actions are handled: transfer or pay someone, fund, account and card details, the month picker, the tutorial and retry. The screen should show all of this and respond to those actions, and a test should be able to drive it end to end.

Today `SpendingAccountOverviewViewModel` is an internal shell over `ResourceViewModel` with no constructor dependencies and no state. It holds only nested predicates and `Flow` mappers: `MonthDateTimeFlow`, `AmountPairFlow`, `CategoryListFlow` and `TransactionListFlow`. These speak in `ListItem2`, `TimeRange`, `StoredAccount`, `Transaction` and `TransactionItems.create`. The current pieces are `TransactionListItem`, `AccountItem`, `Subscription`, `TransactionRowMapper` and a `CategorySpendingListItem` with `EmptyMessage`, `SectionHeader` and `AmountItem`. So the helpers have nothing to feed them, and they don't line up with what the adapters render.

I'll keep the helper classes and their behaviour, and retarget their types. The transaction list keeps grouping by calendar day, with each header after its group, and the empty state now also takes a background drawable. The category list still puts the prompt first when no category has a target. After the prompt come the "suggested" section, only when a category is flagged, and then the "all" section. `AmountPairFlow` now reads `available` and `current` from the account's balance, through `formatWithSymbol`. `DateFormatter.getMonthRange` gives me something I need as a `ClosedRange<LocalDateTime>`, so I cast it with an unchecked-cast suppression. It's worth a look later whether the formatter can return that type directly.

Around the helpers I'm building a proper `BaseViewModel`. It has three `StateHolder`s: account, category summary and transactions. The UI flows are derived from these and from the selected month and list type, some through `combine`, which keeps the fragment passive. `observeSpendingData` combines the month range with a `reloads` counter and uses `collectLatest`, so changing the month cancels an in-flight load. The transaction query needs the account id, so I load the account first and wait on `accountState.source.first()`. Retry sets a one-shot `refresh` flag that switches the policy from `CACHE_IF_PRESENT` to `READ_THROUGH`, then bumps `reloads`. This is simpler than a separate refresh path, and it reuses the same pipeline.

Some details need care. `totalAmount` can be null, so the "spent" text falls back to zero in the user's currency. `showGlobalSpendingTarget` is read once at construction; when it is off, `totals` is just `flowOf(null)`. The loading flows start with `true` or null through `onStart`, so lists stay hidden until the first resource arrives. The "show previous month" row appears only on the transactions tab, once loading has finished and a real transaction exists. `onPaymentTypeSelected` quietly does nothing if the account hasn't loaded. The transfer button goes through the pay-options step only when pay someone is enabled. The tutorial shows only if `tutorialManager.shouldShow` allows it, after a 300 ms delay, and `onStop` cancels that job so it can't fire off screen. `ErrorMessageSelector` gives the account's error priority over the lists'.

Other parts have to follow. `SpendingOverviewAdapter` renders the month header, the spent text, the target and the list-type options. The category item types and view holders need to exist. The fragment has to wire up the event flows. The tests need a shared `accounts()` builder so the new test can construct the real repository.

The test should seed a month and start `observeSpendingData` in `viewModelScope`. It should check that the available balance reads "$2,233.81". It should check that, with no targets, `EmptyMessage` comes first and the Coles category shows "$84.20". Then it switches to the transactions tab and checks the transaction list, and that transfer hands the account id on when pay someone is off.